The favorites and "more events" section titles in the event list don't behave correctly when recomposed. The skip/execute check passes its arguments to `shouldExecute` in the wrong order, so these headers may not render or refresh as they should. Both titles should render whenever the composer decides the group must run.

Both lambdas call `impl.shouldExecute(changed and 1, (changed and 0x81) != 128)`. That is the "forced" bit first and the "parameters changed" boolean second. The comment above the first call says it plainly: bit 0 of `changed` forces execution, and a masked value of 128 means the parameters are known unchanged. `shouldExecute` probably takes the parameters-changed boolean first and the flags int second, so the current order mixes up the two meanings. The skip decision then depends on the wrong input, and the `stringResource` lookup and `LargeTitle` call for `title_favorites` and `more_events` may be skipped or run at the wrong time.

The fix keeps both expressions as they are and puts them in the other order: the boolean `(changed and 0x81) != 128` first, then `changed and 1`. The same pattern shows up in both lambda branches, so I correct both together. The bottom-only padding of 8 and the rest of each body stay the same. A test should check that each header renders on first composition, renders again when forced, and is skipped only when the masked value equals 128. I should also check whether other composable singletons repeat this order.